In the change-PIN dialog, tapping "Salvar" or pressing the keyboard's done action with an empty field still saves, which leaves the PIN blank. An empty entry should do nothing, so a user cannot clear their PIN by accident.

Right now ChangePinDialog passes newPin straight to onSave from two places: the confirm TextButton's onClick and the text field's KeyboardActions onDone. Neither checks the value. A user who opens the dialog and taps "Salvar" without typing, or presses done on the keyboard, hands an empty string to onSave, and that probably ends up stored as the PIN. I'll guard both paths the same way: call onSave only when newPin.isNotEmpty(), and otherwise just ignore the press.

I could disable the button with its enabled flag, but that covers only the button, not the keyboard action. A check in both lambdas handles both with one small edit. This does not enforce a minimum length or digits-only input; those rules, if wanted, belong elsewhere. A test should confirm that clicking "Salvar" and triggering onDone with an empty field never invoke onSave, and that a non-empty PIN is still passed through unchanged.